The model classes, ImagesItem among them, mark their JSON keys with an unclear annotation, `ne.b_2`, and some use `ne.JsonKey`. Each field should carry the standard Gson `@SerializedName` annotation instead, so the key mapping is plain to read and these classes share a single convention.

Right now ImagesItem imports `ne.b_2` and puts it on primaryImage, smallImage, imageAlt, thumbImage, num and type, each with a string key. The name tells a reader nothing, and it is not the annotation Gson is known to honour. Sibling model classes use the same `b_2`, and one uses `ne.JsonKey`, so the codebase mixes conventions. I will swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with the key string unchanged. I will not add a local alias or rename any fields. The keys stay exactly as they are, so the wire format should not change.

The Parcelable code and the getters remain untouched. Other models such as Item, ItemsItem, the choiceoffreebies Image and Images, DataImageItem and the videoCom Image get the same treatment. I still need to check that Gson is a dependency, and I should look at what `PathBuilderUtils.parseJson` uses to deserialize, because it has to read `SerializedName`. A test should parse a sample payload into ImagesItem and confirm that every field, including num as an int, gets filled in.